Tapping the button that sends the Wi-Fi details by sound wave freezes the app. The click handler plays two rounds of Start, write and Stop, with a 2-second pause after each, all on the UI thread. The screen stops responding for at least 4 seconds per tap, and a long freeze can trigger an "app not responding" warning. The handler should return at once and keep the interface usable while the rounds play in the background. If the user taps again, each tap's rounds must still play in full, one tap after another, never mixed together on the same handle.

Right now the onClick branch builds the SSID, password and wtype, and reads the mode from modeEdit. A blank or non-numeric mode ends the click early. Otherwise it loops twice: it calls seatApi.SEAT_Start on seatHandle[0], calls SEAT_WriteSSIDWiFi2 with the extra-data bytes and their length, prints the returned size, calls SEAT_Stop, and then sleeps for 2000 ms. Every step runs on the main thread, so each tap blocks the UI for at least 4 seconds. The sleep is the obvious culprit, but the native calls block too, so moving the whole loop off the main thread is the real fix.

I plan to hand the two-round loop to a single-thread executor held as a member of the activity, so each click just queues a Runnable. I'm choosing a single thread over spawning a new Thread per click because every click drives the same seatHandle[0]. With separate threads, two quick taps could interleave Start and Stop calls and cut one playback short. A single-thread executor runs queued clicks strictly in order, one full pair of rounds at a time. I'm not using a Handler postDelayed chain on the main looper because the native write and stop calls would still block the UI thread for as long as they take. The mode check and the building of ssid, pwd and wtype stay on the UI thread, so a bad mode still ends the click before anything is queued.

The Runnable is an anonymous class, so ssid, pwd, wtype, seatHandle and seatApi must be final or effectively final for it to compile. I need to check how each is declared in the handler and mark them final if the Java level requires it. The comment about the pause also has to change: the rounds now take at least 4 s on the executor while the handler returns at once. Nothing in the loop touches views or shows a Toast, so it needs no posting back to the UI thread. I should also check whether the activity shuts the executor down when it is destroyed. Otherwise its thread can keep running queued rounds after the activity is gone, and it probably should be stopped there.

A test should confirm that a click returns well under the 4-second playback time, and that the two rounds still run in order: Start, write, Stop, then a pause. It should also tap twice quickly and check that the calls on the handle never interleave, so the second tap's Start comes only after the first tap's final Stop. Finally, an invalid mode should still queue no rounds at all.